When a numeric chart axis is given a fixed number of tick marks and the data maximum is already a round value, the axis should keep that value. For example, data from 0 to 80 with 4 tick marks should give a maximum of 80 and steps of 20. Today the scaled value picks up a small error, and the axis can end up with a different maximum and tick pace.

In ChartNumericAxis, the loop that scales the bound into [1, 10) and counts pow uses bound *= largerThanOne ? .1f : 10. For a bound of 10 or more, that multiplies by the float literal .1f. A float cannot hold one tenth exactly, and once widened it is slightly off from 0.1, so each step adds a tiny error. For 80, the scaled value is probably a hair off 8 rather than exactly 8. The rounding that follows then probably treats it as past a round value and moves to the next candidate, which changes the maximum and the tick pace. The fix is to divide by 10 for the larger-than-one case and multiply by 10 otherwise. Dividing a whole number like 80 by 10 gives exactly 8 in binary floating point, which avoids the error. Keeping 0.1 as a double would still be inexact, so division is the better choice. The small-value branch already multiplies by 10, promoted to the exact float 10f, so for that branch this is only a rewrite.

A test should build a ChartNumericAxisProperties with setNumOfTickMarks(4) and a ChartNumericAxis over 0 to 80, then call init(). It should assert that getMax() is 80 and getTickPace() is 20, within a small tolerance. I would still check that fractional bounds such as 0.034 reach the same pow as before.